Long-pressing one of the viewer toolbar's glass buttons, such as a "Pin" button that has both a click and a long-click action, does not run the long-click action today. It should: a long press should run the button's long-click action exactly once, and an ordinary tap should run only its click action, never the long-click one. Without this, anything offered only on long press is unreachable. A test should show both behaviours on a button composed the way the app composes it.

The glass button's press effect (kind 11, `InteractionBlock`, launched by `AppBarKt.glassClickable` and keyed on the remembered press source) shares a `handled` flag with the long-click handler (FlagLambda 12). When a long press is taken, that handler sets the flag. Right now `run()` reads the flag only once, when the effect starts. At that moment no press has happened, so the flag is false. Because the effect is keyed on a press source that stays the same, it probably never starts again. A later long press sets the flag, but nothing reads it afterwards, so the caller's `onLongClick` never runs.

The effect needs to stay alive and react to the press itself. I will make `run()` a suspending function that collects `source.interactions`. When a `PressInteraction.Release` or `PressInteraction.Cancel` arrives while the flag is set, it clears the flag and invokes the latest `onLongClick` held in `longClick`. Keeping the flag-plus-effect split fits the existing design, and reading `longClick.value` at that point means the newest lambda runs. Handling Cancel as well as Release covers a long press that ends without a clean release. Clearing the flag before invoking keeps it to one call per long press, and it also keeps a following tap from firing the long-click action again. The class comment needs updating to describe collecting interactions rather than a one-time check.

For the test, I will compose a `TextButton` labelled "Pin" with recording click and long-click actions. Injecting a long press should leave exactly ["long click"]. A tap afterwards should append only "click", giving ["long click", "click"]. I will also extend the class comment of the recomposition test to describe this.